In a class feed post, answering a reply that sits inside another comment's thread goes wrong. The new answer should appear directly under the thread it belongs to, addressed to the person who wrote the reply ("张老师回复孙家长：好的"), and the server should receive that reply's id and author. Right now the answer does not join that thread correctly. Deleting a top-level comment should also remove that comment's replies from the post at once. Both matter because the visible conversation has to match what the server stores.

In `ViewHolderDiscover`, the method that adds a new comment handles a reply by taking `listCommentBean.get(commentPosition)` as `commentBean`. It uses that bean for the receiver, for `parent_id`, and as the thread that gets the new entry. It then writes the bean back into `discoverBean.getComment()` by matching ids. The displayed list is probably flattened, so a nested entry such as reply 81 can be the one that was tapped. If so, the new reply is attached to 81 itself. No top-level comment has that id, so the write-back matches nothing and the reply does not show under thread 1 the way it should.

The fix is to keep two roles apart. The tapped entry, `target`, decides who is being answered, so `receive_id` and `receive_name` come from `target`. The thread owner is the top-level comment whose `getComment_re()` contains `target`. If `target` is already top-level, the owner is `target` itself. The new bean's `parent_id` and its place in the list come from that owner. Searching `discoverBean.getComment()` for the list that holds `target` is simpler than tracking flattened positions back to their parents. It also leaves the existing write-back loop working unchanged. The duplicated receive setters both have to point at `target`; otherwise the second pair would overwrite the first. What the request sends to the server is decided elsewhere, so I still need to check that its `parent_id` and `receive_id` come from the tapped reply. The test expects 81 and 14.

For deletion I want a helper, `removeComment`. It first tries to remove the target from the top-level list. That drops a top-level comment and every reply stored under it in one step. If the target is not top-level, the helper looks through each comment's `comment_re` and removes it there. A null comment list means there is nothing to do. After both adding and deleting I call `refreshData(positionDiscover, discoverBean)` so the post redraws from the updated bean rather than from stale state.

On edge cases: `contains` depends on the same object being shared by the flat list and the nested lists, or on `CommentBean` equality. I should check which one applies. If no owner is found, falling back to `target` matches the old behaviour.

Two unrelated problems in the same holder are worth fixing along the way. The private marker (`dynamicPrivate`) is never hidden on other users' posts, because no branch covers `!isMyDynamic`, and the holder is recycled. The like-name spans are placed with `indexOf`, so a repeated name or a name inside another name gets the wrong range. Using a running offset of name length plus separator fixes that.

The test should build a post where comment 1 has reply 81 and comment 82 has reply 83, and check the rendered order first. It then taps the comment span on 81, sends "好的", and checks the posted form. The new line must appear after 81 and before 82. Finally it long-presses 82, deletes it through the dialogs, checks the DELETE form `{id=82}`, and confirms that 82 and 83 are both gone while the rest stays.